Code that reads rows from table models or beans from editors still casts every result to the concrete entity type, such as Recepie, RecipeTable or InventoryStockUnit. These casts are noise, and a mismatch would only show up at runtime. Callers should get the right type from the compiler, with no casts.

In this dialog, the edit path and the selected-item lookup both call view.getModel().getRow(...) and cast the result to Recepie. The same pattern appears in the other explorers, browsers and forms: tableModel.getRow(index) or editor.getBean() followed by a cast. That tells me the row models and the bean editor probably hand back Object, or an unbound type, rather than the element type they were built for. Once the table model and the editor are generic in their row or bean type, getRow and getBean return the concrete type, and every call site can drop its cast. Keeping the casts, or adding instanceof checks, would only hide what the types already tell us.

Behavior does not change. The edit still uses the same object the model holds, and setRow and the repaint logic stay as they are. I still need to check that each model is actually declared with the right type argument, for example a Recepie model in this view. A raw declaration would make these assignments fail to compile. The check here is that everything compiles with the casts gone. Existing edit and delete flows, including the sorted-index conversion, should behave as before.